On the edit attendee screen, several text fields get the wrong keyboard. The address field, multi-line custom fields and email custom fields have input types that carry only a flag or variation and no text class, so the keyboard and text handling do not match the field. Multiple-choice selections are also read back wrongly: the saved text is split on every comma, so a choice whose label contains a comma turns into several bogus items when the picker reopens. These fields should behave like normal text inputs, and reopening a choice picker should restore exactly what was picked.

The address field and the multi-line custom field both assign `InputType.TYPE_TEXT_FLAG_MULTI_LINE` directly to `inputType`. That replaces the inflated layout's input type completely and leaves no class bits set. The email field does the same with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations only have meaning on top of a class, and with the class bits at zero the editor gets no text class. The keyboard and IME behaviour then probably do not match what the field is for. The existing comments even describe this as "only the multi-line flag with no TYPE_CLASS_TEXT".

The fix is to OR in `TYPE_CLASS_TEXT` at each of the three sites. I could instead set the input type in the `item_custom_field_edt` layout. But that layout is shared, and these call sites overwrite its input type anyway, so the class belongs here. The `singleLine = false`, `lines = 3` and `setMinLines(3)` calls stay as they are. I'll reword the two comments so they no longer say the class is missing.

For multiple choice, the click handler rebuilds `checkList` by splitting `txtFile.text` on ",". A label that contains a plain comma is then broken into pieces, and the picker gets items that do not exist. I want to split on " ," instead, though the comment describes the text as comma-joined. I still need to check that the code that writes the selection into `txtFile` really joins with " ,". If it doesn't, this split will return the whole string as one item. A label that itself contains " ," would still split wrongly, and the comment should say that plainly.

The second choice-style handler builds the intent with `field_title` and then calls `intent.setClass` and `startActivityForResult(..., REQUEST_SELECT_CHOICE)` on the activity. I'll route it through `initCustomedFormLambda12(txtFile, field, this@EditAttendeeFragment, it)` so this path uses the same helper as the other choice handling. Before relying on it, I need to confirm that the helper sets the target activity and uses the same request code. Otherwise the result will no longer reach the handler that fills `txtFile`. I also need to check that it does not ignore the extras already put on the intent.

Tests should check that the address, multi-line and email fields end up with `TYPE_CLASS_TEXT` plus their flag or variation. A multiple-choice round trip with a label containing a plain comma should come back as one item. The second choice handler should still open the picker, and its result should still update the field.